CameraMoveCoroutine stores its scope as the opaque Qb.e_2 type, and callers in FcmManager and DelegateFactory cast to that type too. This hides the fact that these values are ordinary coroutine scopes. They should be typed as CoroutineScope so the code reads clearly and type-checks against the standard coroutine API.

Right now CameraMoveCoroutine keeps its $scope field as Qb.e_2 and takes that same type in its constructor. It already imports kotlinx.coroutines.CoroutineScope, but that import goes unused for the scope. The comment on the constructor says arity 2 matches invoke's scope receiver plus continuation, so the value really is a coroutine scope under an unclear name. The same cast to Qb.e_2 appears in FcmManager, before passing listeners to Lb.L_2.z, and in DelegateFactory for pipeline.h. I want one consistent type everywhere, not a mix.

My plan is to retype the field and the constructor parameter as CoroutineScope and drop the Qb.e_2 import. The casts at those call sites change to CoroutineScope, and each of those files gets the kotlinx import. I still need to check whether Qb.e_2 actually is or extends CoroutineScope. If it doesn't, the casts will fail at runtime. I also need to find other constructors of CameraMoveCoroutine and any other users of Qb.e_2. A test should confirm that constructing CameraMoveCoroutine with a real CoroutineScope compiles and keeps it in $scope.